The menu search domain layer is moving off its old names: MenuSearchDomainState and MenuSearchUseCase, along with their nested states, results and action, are being renamed. MenuSearchViewModel and the small mapper classes in menusearch.viewmodel still import and build against the old types, so they break as soon as the domain renames land. The menu search view model layer should work against the renamed domain API. Behaviour stays the same: a Clear still returns the screen to its ready-to-search state, searches still run with the cached menu, and view states still come from the same reducer.

Right now MenuSearchViewModel imports MenuSearchDomainState and MenuSearchUseCase from app.menusearch.domain. It stores the use case in a public field, and its domain state stream is typed on MenuSearchDomainState. The reducer is a Parser from that state to MenuSearchViewState, and the constructor signature names both old types. The pipeline starts the subject with MenuSearchViewEvent.Clear.INSTANCE, then runs it through DistinctQueryPredicate, DebounceDelay and EventDispatcher. Only the types it flows through are affected, so the chain of operators itself stays unchanged and only its declared element type moves to the renamed state.

I am keeping the public field names as they are, menuSearchUseCase and domainState, even though "UseCase" no longer matches the type. SearchWithMenuMapper reads menuSearchViewModel.menuSearchUseCase directly, and other wiring probably refers to these names too. Renaming the fields would widen the change without changing behaviour. Java has no type aliases, and a thin adapter that keeps the old names alive would only duplicate the domain API, so updating the references in place is the cleaner route. The constructor parameter names and their null-check labels stay the same for the same reason.

The same rename has to be applied everywhere in this package. EventDispatcher turns Clear into the idle state. SearchWithMenuMapper builds the error state and the idle state. For a non-blank query it also builds the search action and hands it to MenuSearchTransformer. SearchQueryMapper maps the interactor's empty and found results onto the loading and success states, and it still tags success with the query. The nested names change as well as the outer ones, so every instanceof check and singleton reference needs updating, not just the imports. Beyond that, the Parser implementation that reduces state to view state, the dependency wiring that constructs the view model, and existing tests probably reference the old types and still need a look.

A test should pin down that behaviour is unchanged. Emitting nothing past the initial Clear should yield the idle state reduced to a view state. A search whose menu load fails should produce the error state with the original exception. A blank query should return to idle without calling the interactor. A non-blank query should yield loading and then success carrying the same query string.